The red-dot menu experiment enum sits in the Leanplum package under a Leanplum-prefixed name, even though it only describes the A/B variants (control, leaderboard, free tokens). Move it out of the vendor-specific area so that every caller uses a vendor-neutral variant type.

Today this leaderboard activity imports LeanplumRedDotVariant from the leanplum package. It checks whether SegmentManager's getMenuRedDotVariant equals VARIANT_LEADERBOARD, and if so it calls redDotManager.setDotPushed(true). The enum itself has nothing tied to Leanplum. It holds CONTROL, VARIANT_LEADERBOARD and VARIANT_FREE_TOKEN plus a create(int) factory: 1 and 2 pick a variant, and anything else gives CONTROL. The vendor prefix and package are misleading. I am relocating it to the ab_varianat package as RedDotVariant. That package name looks misspelled, but it is the name the move uses, so the imports must match it exactly.

I am choosing a plain rename and move over keeping a deprecated alias in the old package, because the enum is small and all its callers can switch in one step. The callers are both LeaderBoardActivity classes, FreeTokensActivity, MainActivity and BottomNavigationView. This file only needs its import and the one constant reference changed. The logic and the condition stay the same. A compile is the main check, plus a test that the leaderboard variant still marks the dot pushed and the other variants do not.